In FileInfoView, the injected fields have misleading names. The AppSettings field is called analyticsHelper and the FeatureFlags field is called preferences, which makes the premium check and injection code confusing to read. Rename them so each name matches its type, with no change in behaviour.

FileInfoView has several @Inject fields. The AppSettings one is named analyticsHelper, and the FeatureFlags one is named preferences. The premium check reads preferences.isPremium(), which looks like it comes from a settings store rather than from feature flags. The companion FileInfoViewInjector makes this worse. injectFeatureFlags writes instance.preferences, and a method called injectPreferences actually sets the AppSettings field analyticsHelper. DaggerAppComponent calls injectPreferences with the AppSettings instance.

I'll rename the fields to appSettings and featureFlags and update the isPremium call. Because the injector writes the fields directly, it has to follow. injectFeatureFlags writes featureFlags, and injectPreferences becomes injectAppSettings, assigning appSettings. The call in DaggerAppComponent's injectFileInfoView must switch to injectAppSettings, though it keeps using the same provider. The rest of the file probably still uses analyticsHelper or preferences somewhere, so I need to search for every use before compiling. A test should check that an injected FileInfoView gets a non-null featureFlags and appSettings, and that the premium path still reads from FeatureFlags.